The Koin definition that builds the AnalyticsIdProvider singleton types its scope and parameters as the opaque hi.a_2 and ei.a_2 and resolves dependencies through a cryptic a(...) call. It should use Koin's real Scope and ParametersHolder types and their get lookup. That makes the wiring readable and consistent with the other definitions in the module.

SourceSingle's o method casts its two arguments to hi.a_2 and ei.a_2 and null-checks them as "$this$single" and "it". It then builds an AnalyticsIdProvider from a CdpConfigSource and an AnalyticsCache, each fetched with single.a(null, class, null). Those names say nothing about what the objects are, and the argument order of a hides which slot is the qualifier. I am typing the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder, and resolving through Scope.get. I am not wrapping or aliasing the old types, because the sibling factories and DefinitionDispatcher are being moved to the same Koin names in the same pass.

The one risk is argument order. The old call puts the class second, and get takes it first. Both extra arguments are null here, so nothing is lost, but I have to put the class first in both lookups. The lookup order also has to stay the same: CdpConfigSource before AnalyticsCache, matching the constructor. A test should resolve AnalyticsIdProvider from a module with both dependencies bound and check that the same instance comes back each time.